Web pages talking to the Kanas JS bridge pass the name of the callback function they want invoked with the result. Today that name goes straight into a `javascript:` URL, so any text the page supplies gets run in the WebView. Callbacks should fire only when the name is a plain JavaScript function name or dotted path. Anything else should be ignored.

Right now `evaluateJs` takes the page-supplied `functionName` and formats it into `CALLBACK_FORMAT`, which is "javascript:%s(%s)". It then hands the result to `webView.loadUrl`. Nothing constrains what the name contains. A value with parentheses, semicolons or quotes becomes arbitrary script rather than a reference to a function. The fix belongs at this single choke point, because every bridge method probably routes its callback through `evaluateJs`. Validating there covers them all, and callers don't each have to check.

I'll accept an identifier (letter, underscore or `$`, then word characters or `$`), optionally followed by dot-separated identifiers. That way namespaced callbacks like `app.bridge.onResult` keep working. Escaping the name can't work because it has to remain executable code, so an allowlist is the right shape. I'll precompile the pattern and use `matches()` so the whole string must conform. Empty strings, trailing dots, brackets and whitespace are all rejected. A rejected name simply returns without calling back, and I'll document that on the parameter. Tests should pin down that plain and dotted names are loaded, and that names with `(`, `;`, spaces, a leading digit, or an empty string never reach `loadUrl`.